The card payment tests never exercise the gateway's page. Today the J34 tests feed a made-up success or failure address straight into the payment WebView's client, so nothing shows that the page the shop hands on actually decides the order. The tests should drive the real flow. The shop's address hands the new card's payment to the gateway's page. The customer presses Confirm or Cancel there. The gateway's answer is then taken by the app. That way the tests can check the order's status, the cart and the stored cards for each outcome.

Right now PaymentJobTest has a private pageGoesTo helper. It calls shouldOverrideUrlLoading on the PaymentFragment's WebView with a hand-written success or failure address, so the backend stub's gateway page is never touched. Robolectric's WebView runs no page, so the only thing that records where the page went is shadowOf(web).lastLoadedUrl. I want one shared helper in InStoreTest that does the web engine's part. It waits until lastLoadedUrl points at the central_p2c2p redirect and fetches that address with OkHttp. The fetch should end on the gateway page the shop hands on to, so the helper takes the URL from the final request. It then posts that page's form as if the button with the given label were pressed, and hands the resulting Location header to the WebView's client.

I pick the button out of the page with a regex matching a button's name and value, followed by the label text. That is simple, but it ties the helper to the stub's markup, which still needs checking. The post goes through a client with followRedirects turned off so I can read the Location header rather than follow it into a shop address the app is supposed to intercept. I assert that the client returns true for that address, with the address as the failure message, so a wrong redirect shows up clearly. The helper takes a WebView and not the fragment, because CreditCardActivity now opens its own payment page too and could reuse it.

The tests should pin both outcomes. On Confirm, the order is processing, its cart is gone, the card is stored and the exit screen appears. On Cancel, the order is canceled, the cart and wallet stay, and the payment error leads back to shopping.